If the device is turned (or the screen is otherwise recreated) while the camera is open on the attendance, faculty and infrastructure photo screens, the returned photo lands in the wrong slot or nowhere. It should fill the slot the inspector actually tapped, so that photos are not lost or mislabeled.

FacultyAttendanceActivity keeps which photo slot is being filled in the instance field TAKE_PICTURE_ONE. The field is set before the camera intent is started, and the same value is passed to startActivityForResult as the request code. When the activity is destroyed and recreated while the camera is in front, the new instance starts with the field's default. onActivityResult then probably routes the image by comparing against that stale field rather than the slot that was tapped. So the picture goes to the wrong ImageView, or to none.

The smallest fix is to persist the field across recreation. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before the layout is inflated so that anything reading it later sees the right value. I prefer this over reworking the result dispatch to rely only on requestCode, because the rest of the handler already keys off the field. The same pattern is needed in CandidateAttendanceActivity, FacultyInfo_Activity and InfrastructureActivity. Tests should recreate the activity between tapping a photo button and delivering the camera result. They should then assert that the tapped slot's ImageView has a drawable and a sibling slot stays empty.